The activation screen waits two seconds, then checks connectivity and starts line activation. If the user leaves the screen during that wait, the delayed work still fires against a fragment that is no longer in the foreground. That can trigger activation or error handling unexpectedly. Pending work should be cancelled when the screen goes away.

Right now the fragment creates an anonymous Handler on the main looper and posts a 2000 ms delayed runnable. That runnable calls viewModel.internetIsConnected() and then either viewModel.activateLine() or handleNotConnectedToInternet(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the fragment is paused, or its view is torn down, within those two seconds, the callback still runs. It can start activation the user walked away from, or touch UI that is no longer valid. handleNotConnectedToInternet probably shows UI, so that needs a look.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onPause. Passing null clears everything this handler posted, which is fine because it owns only this one runnable. I chose onPause over onDestroyView so the action never fires while the screen is not in the foreground.

One edge case: after a pause and resume the delay is not posted again. Whether it should be depends on which lifecycle callback posts it, which is worth checking. A test should pause the fragment before 2000 ms, advance the main looper, and assert that neither activateLine nor the not-connected handling ran.